The order and project request classes use misleading names. Constructor arguments are called requestId and URL even though they carry the HTTP method and the address. The activity field sent as the "major" parameter is called a code but holds the major's display text. The names should say what the values are, so readers don't misread what the server receives.

Each request class passes its second constructor argument straight to StringRequest as the HTTP method. AdminAddOrderRequest still calls it requestId, and it capitalises URL like a constant. I am renaming them to method and url, which is what six sibling classes such as ProfileRequest2 and TecAddOrderRequest already use. This does not change behaviour.

The "major" parameter reads activity.majorCode. The comment in AdminAddOrderItemRequest says the major's display text is sent unchanged, so the field probably holds the spinner label, not a code. I am renaming it to majorName in AdminAddOrderActivity and updating both readers, the "major" entry here and the "item" entry in AdminAddOrderItemRequest. I still need to check every other reference so nothing keeps the old name, and confirm the field really is filled from the label. If it were filled from a separate code, the parameter's value would change. A test should build getParams from an activity with a chosen major and check that "major" and "item" both carry the text the user selected.